The news list fragment still overrides and calls Fragment methods by short, unclear names (a, d, l, t, u, v) instead of the regular support-library lifecycle and accessor names. The shared base fragment and other screens are moving to the standard names, so this fragment's overrides would no longer hook into anything. Its creation, activity attachment, menu handling, pause and resume logic would break or fail to build. It should use the standard Fragment API throughout, and its menu-icon tint should follow the same config flag the other screens check. Its behaviour should not change.

Right now the fragment's lifecycle hooks have names that say nothing. a(Bundle) loads the NewsFeed singleton, d(Bundle) checks the host activity, a(MenuItem) handles menu selections, v() saves the first visible row and u() rebuilds the list on return. The calls inside are just as unclear: l() for the activity, t() for the root view, and d(true) to enable the options menu. It only works because BaseFragment and the rest of the project use the same names. BaseFragment is now switching to onPause, onResume, onDestroy, CompositeSubscription and ContextCompat. BottomMenuFragmentActivity and the gas-station map fragment are making the same switch, so this fragment has to follow or it breaks.

The fix is a rename to the Fragment members these calls stand for: onCreate, onActivityCreated, onOptionsItemSelected, onPause and onResume for the overrides, and getActivity(), getView() and setHasOptionsMenu(true) for the calls. I'm keeping getActivity() rather than switching to getContext(). BottomMenuFragmentActivity uses getContext(), but here the value is cast to NewsActivity and passed to DealerUtils.openNewsActivity and NewsListAdapter. A straight one-to-one rename keeps each call site doing exactly what it did. Each override keeps its @Override annotation, so a wrong name fails the build instead of quietly never being called. That is the main check that every hook still lands.

The menu tint currently checks AppConfig.greyMenuIcons. BaseFragment's onCreateOptionsMenu and the bottom menu both check AppConfig.kmr for the same grey tint. If updateMenuIcons reads a different flag, the news screen's filter and about icons could be tinted differently from every other menu. So I'll read AppConfig.kmr here too. I should still look at AppConfig to see whether greyMenuIcons is used anywhere else before deciding what happens to it.

Behaviour has to stay the same. onActivityCreated still stores the activity only when it is a NewsActivity and still asks it to restore the chat button position. The about icon is still tinted white in place with SRC_IN before updateMenuIcons runs. The filter dialog still opens only when DealerUtils.checkInternetOrShowError passes and the providers are non-null. populateList still finds the no-news text through the root view. That means it depends on the view already existing, just as it did through t(). The comment in onPause that points at u() needs to name onResume, or it will point at a method that no longer exists.

Other files have to move in the same step. BaseFragment is the one this fragment calls super on, and it is already being renamed. Other BaseFragment subclasses that still override v(), u() or e() need the same treatment, or their @Override will fail. I should also check NewsActivity and anything else that calls into this fragment by the old short names.

A test should run the fragment through a real lifecycle with a NewsActivity host. It should check that newsData is set after onCreate. It should check that the activity field is set and the chat button logic runs after onActivityCreated. After onPause, scrollPosition should match the list's first visible position. On resume, the list should be built when the feed has items and filterEnabled is false. Selecting the home, filter and about items should route as before. With AppConfig.kmr on, the filter and about icons should come out tinted grey.